The activities look up their toolbar and fragment container through `R.ViewIds` on the generated resources class. That nested class does not match what Android's resource compiler generates for view IDs, so these references don't resolve and the screens can't find their views. They should use the standard generated view-ID references so the app builds.

Each activity, EditEmailActivity among them, calls findViewById with com.peldeto.mym.mypeugeot.R.ViewIds.toolbar and passes R.ViewIds.fragment_container to fragment transactions. The Android resource compiler puts view IDs declared with @+id in the nested R.id class. ViewIds is not a name it would produce, so these lookups probably don't compile. I won't add an alias class or a shim. The fix is to point every reference at R.id and keep the same fully qualified package prefix, since these files reference R by that fully qualified path.

This applies everywhere the pattern appears, not just in this file. The other activities, including ServicesActivity, FragmentWrapperActivity, TutorialVideosActivity, MaintenanceDeclarationActivity, MobilityPassV1Activity and UpdateNavCoActivity, need the same rename. That includes the container ID and the findFragmentById call. I should search the project for any remaining ViewIds usages. The fragment logic itself stays as it is, including commitAllowingStateLoss and the savedInstanceState guards. A build, plus launching each screen to confirm the toolbar and fragment appear, covers it.